When a page's body is a Groovy script, calling print or println in it does not put the text into the page sent back to the browser. Page scripts should be able to print their output into the page, so that simple scripts, including test pages, produce visible output.

Today execute sets up a Groovy Binding for a script object with only instance, current and args, then runs the script made by InvokerHelper.createScript. A script's print and println look for an out variable in the binding. Without one, the output probably goes to the process's standard out, not to the page. Current already holds the page's writer, so the plain fix is to bind it as out. I would rather do that than ask scripts to fetch the writer by hand, because it makes ordinary print work as people expect.

The writer can be null, for example when there is no page being rendered. In that case I leave out unset, so print acts as it does now. The Javadoc should list out next to the other bound names. A test should run a script page through html.run that prints a value and check that the response body holds exactly that text, with println adding line breaks.